The QnA question-answers fragment still targets APIs the project is moving away from. It navigates through the old app navigator and calls the old language-code lookup. It uses the older names of the view model's LiveData streams and of the answers screen's composable parameters. As those APIs are renamed across the codebase, this screen falls out of step and probably stops compiling. Bring the fragment in line with the current navigation module, language-code helper, view model stream names and screen signature. Report, goal selection, saved-flag and no-data behaviour must stay as it is today.

Right now the fragment passes `locale` and `isMcq` to `QuestionAnswersScreen`, along with the view model and a finish callback. It observes `selectedQuestionIdLiveData`, `savedFlagUpdatedLiveData` and `noDataFlagLiveData`, each wrapped in `distinct()`. It builds the report dialog's language with `LanguageCodes.lookup`. When a goal is chosen it publishes a `Triple` of the context, the `ZaltetiaFragmentParams` and `AppNavigator.Action.START_ZALTETIA_FRAGMENT` through `AppNavigator.navigate`. The same set of renames is landing in other places: other callers move from `lookup` to `toLanguageCode`, and another fragment publishes navigation triples through the ObreDex module's `publishTriple` with an `ObreDexNavTarget` value. This file has to follow, or it is left calling names that no longer exist.

I'll keep the edit to a one-for-one rename so behaviour doesn't drift. The screen takes `localLanguage` and `isMcv`. I'm keeping the named arguments rather than switching to positional ones, though the view model and the finish lambda come after them positionally, so the call still depends on parameter order. The `isMcv` spelling looks odd, but it is the name the screen expects, so the argument follows it. The three streams become `selectedQuestionId`, `savedFlagUpdated` and `noDataFlag`, still wrapped in `distinct()`. Navigation swaps the `AppNavigator` import for `BaseObreDexModule` and sends the same triple shape with `ObreDexNavTarget.START_ZALTETIA_FRAGMENT` through `publishTriple`. The report dialog uses `toLanguageCode`, and its "QnA Pages" source label stays as it is.

One thing needs care. I'm changing the selected-question observer from `it.run` to `it?.let`. The renamed stream is probably nullable, and a null emission should skip the report dialog rather than reach `onReportRequested`. The saved-flag and no-data observers keep `it.run`, because the comment says they only toast when the value is true and that logic lives in `onErrorShown` and `onErrorRetried`. Whether `publishTriple` routes `START_ZALTETIA_FRAGMENT` the way the old navigator did still needs a look in the module. So does the `goalSelectionPage` suggestion that is saved before navigating.

For tests I want to pin down a few things. Choosing a goal should publish a triple carrying the selected goal id and the "Qna & Mcq Page" source. A non-null selected question should open `ReportQuestionDialogFragment` with the language code derived from the current language, and a null emission should open nothing. The screen should receive the current language and the MCQ flag under the new parameter names.